When the splash delay ends, the splash screen opens home through an inline callback inside the activity. Other screens are moving their navigation out of anonymous handlers and onto the main-tab entry points. The splash hand-off should follow the same pattern and still be cancellable when the splash closes early.

Today `onCreate` sets the splash layout and builds `navigateRunnable` as an anonymous `Runnable` that calls `Navigator.openHome(SplashActivity.this)`. It then posts it with `handler.postDelayed` after `splashDelayMillis`. Per the comment, `onDestroy` removes it so that a splash closed early does not open home. The project is moving handlers like this into small package-level classes that take their host, as `LogoutClickListener` already does, and is switching navigation to `Navigator.openMainTab`. I want the splash to use that style too, so the activity no longer decides the destination itself or imports `Navigator`.

I will keep assigning the new object to the same `navigateRunnable` field. That keeps `removeCallbacks` in `onDestroy` matching the posted instance, so the early-close guard still holds. The new class is built with the activity, so it can use it as the context. Whether `openHome` is still used anywhere else needs a look. A test should check that the expected screen opens once the delay passes, and that nothing opens if the activity is destroyed first.